The main-screen UI tests leave two user paths untested. No test checks that the "我的" (Mine) tab shows the signed-in user's own works under "作品管理" or the templates they have starred under "收藏的模板". The clan test also stops at the create-clan screen, so nothing checks that pressing "创建家族" moves on to adding members. These are core flows, and a regression in any of them would go unnoticed. The end-to-end tests should cover both flows, with the needed server data seeded first.

MainScreensTest runs signed in against a test server. Its current tests reach Creation and Timeline through the tabs. They also open the Clan route, click the "no clan yet" hint and wait for CreateClanScreen, but they stop there. To check that the Mine lists show real data, the server must first hold a personal work and a starred template. The UI has no quick way to create either, so I seed them through the same Retrofit stack the app uses. I build a client with NetworkModule.retrofit(NetworkModule.okHttpClient()), then call PersonalWorkRepository.add with a PersonalWorkAddVO for work 102 and a file URL built from server.baseUrl(). I also call TemplateRepository.star(201). Both calls run in runBlocking before any UI interaction.

The new test clicks "我的", then "作品管理", waits for the MineWork route and expects "中秋思念". I am assuming that title belongs to work 102 in the test server's data, which is worth checking. It then pops back through navController on the UI thread rather than looking for a back button, opens "收藏的模板", waits for MineStar and expects "宝宝成长记", probably template 201. Waiting for text rather than asserting at once covers the async load.

For the clan flow, I extend the existing test instead of writing a new one, because its setup already reaches CreateClanScreen. I rename it to say it now covers adding members. After that screen appears, it clicks "创建家族" and waits for the AddClan route. That text might also match a heading on the create screen, so I still need to confirm that onNodeWithText finds a single node. The new imports for the APIs, repositories and VO are the only other changes.